When a logout response comes back successfully in the team operator, the app crashes if there is no foreground activity, for example when the app is backgrounded or the activity has already gone away. Logout should still complete in that case. Uploads should be cancelled, notifications cleared, and the login screen opened on a fresh task. The other SSO operators should handle logout the same way.

Right now the "logout" branch with resultCode 0 takes CommonContext.getFmActivity() and calls finish() on it straight away. It then uses that same activity as the intent's context, passes it to PoLinkDriveUtil.cancelUpload, and calls startActivity on it. When getFmActivity() returns null, the first finish() call throws, and the whole cleanup is lost. Even when the activity exists, starting a new activity from one we have just finished is fragile.

I'll finish the foreground activity only if it is non-null. Building the intent, cancelling uploads and calling startActivity will all go through CommonContext.getApplicationContext(). The intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, so starting it from the application context is allowed. That keeps the behaviour of opening login on a clean task.

The badge reset, resetUserLevel and the notification cancelAll stay as they are. The same pattern needs applying in the OrangeAMEA and OrangeDMFI operators, including the Toast in DMFI. I still need to check that cancelUpload works with a non-activity context.

A test should run a successful logout with a null foreground activity. It should assert that nothing crashes, the login activity is launched and uploads are cancelled.